In DrawVideoTestActivity, loadGdtAd and loadBaiduAd each read the "ad_express_draw_new" config into a local named SPUtils. That local shadows the SPUtils class for the rest of each function, so the class can no longer be used there, and readers confuse the value with the class. The local should get a clear, descriptive name, and the ad-loading behaviour should stay exactly as it is.

Both loadGdtAd and loadBaiduAd start by fetching the stored config string with SPUtils.getInstance().get("ad_express_draw_new", ""). They assign the result to a val that is itself named SPUtils. In loadGdtAd a comment even admits that the local hides the SPUtils class for the rest of the function. From that point on, every use of SPUtils in either function means the string: the isNullOrEmpty check and the argument to GsonUtil.fromJson. If someone later needs the real SPUtils class further down, to write a flag or read another key, they would hit a confusing type error or call a method on a String. The capitalised name also makes it look like a static call when it isn't.

The fix is to rename the local to adConfig in both functions and update its two uses in each: the null-or-empty guard and the fromJson call. I also drop the now-pointless comment. I'm keeping this a rename and not pulling the shared parse into a helper, because both functions diverge right after parsing the styles, and a rename has no behavioural risk. Nothing else in the file should refer to these locals, since they are function-scoped. There is no logic to test; compiling is enough, plus a quick check that both ad paths still parse the config.